RetrofitManager's Companion still builds a Kotlin property-reference array describing its lazy "instance" property when the class loads. Nothing needs that metadata, but it adds reflection calls and a dependency on kotlin.reflect types. Loading Companion should no longer pay for that unused reflection setup.

Today, when Companion loads, its static initializer builds a PropertyReference1Impl for "instance" with the getInstance() signature. It registers it through Reflection.property1 and stores it in the public static delegatedProperties array. The getter itself goes through the Lazy created with LazyThreadSafetyMode, so the array is probably never read. The same dead pattern sits in several other classes, such as RetrofitProvider, DynamicConfig, LoginRepository and VisitorDefaults, and those get the same cleanup so the codebase is consistent.

I will delete the field, the static block, and the three imports that only served it: PropertyReference1Impl, Reflection and KProperty. DefaultConstructorMarker, Intrinsics and the lazy imports stay because the constructor and getter still use them. I could keep the field and just initialise it lazily, but nothing needs it at all. The field is public, so I still need to search for any reader of Companion.delegatedProperties before dropping it. A test should check that the companion's instance accessor still returns one shared RetrofitManager across calls.